The picture preview screen has three rough edges. It crashes on open when no media folder is passed in. After the media list reloads in the background, the grid keeps showing stale pictures until something else redraws it. And when the user ticks "full image" (original quality) and sends, the caller never learns that choice. The screen should open safely, refresh at once, and report the full-image choice.

In `initView` the back text is set from `mediaDir.getBucketName()` whenever `navigationBar` exists, so a null `mediaDir` throws. I'll also require `mediaDir` to be non-null there and skip the label otherwise. The background reload only calls `getItems(mediaDir)` on the UI thread, and the comment admits the adapter sees the change only on a later `notifyDataSetChanged`. I could rely on `onResume` or a NotifyTask to catch up, but that leaves a visible stale grid. Instead I'll notify `mImageAdapter` inside the same runnable, right after the refill, guarded against null in case the adapter isn't built yet. That reload runnable probably still calls `getItems(mediaDir)` with whatever it holds, and whether a null `mediaDir` is safe there still needs a look.

For full image, the click handler toggles `selectFullImage`'s selected state, but nothing keeps the result. After each toggle I'll copy `selectFullImage.isSelected()` into `isFullImageChecked`, which means that field has to exist in the class. When sending, I'll put it into the result intent as `select_full_img` next to `selectpaths`. That way a sender that ticks and then unticks reports false. Tests should cover opening with a null `mediaDir`, the grid updating right after a reload, and the result extra matching the final toggle state.